The size list in the font chooser dialog does nothing when you pick a value. The size field beside it does not update, and the preview label keeps its old size. The listener that should handle size selection still refers to the old font dialog class. The font chooser should respond to size picks the same way it already does for name and style picks, and the preview should show the chosen size.

FontSizeSelectionListener is written against FontDialog. It keeps a FontDialog reference and calls FontDialog's static helpers: isSizeEventsEnabled, getSizeField, getSizeList and getPreviewLabel. FontChooserDialog already registers listeners on its name list, style list and size field, but nothing is registered on sizeList. The size listener can't be attached there because its types don't match. FontChooserDialog also has no isSizeEventsEnabled accessor yet, only the setter, so the guard the listener needs is missing.

The smallest fix is to retype the listener's field and constructor to FontChooserDialog and switch every static call to that class. Then I register a new FontSizeSelectionListener(this) on sizeList in the dialog constructor and add isSizeEventsEnabled next to setSizeEventsEnabled. I'm keeping the ListenerFlags.disabled early return so that filling the lists doesn't fire updates. I'm also keeping the sizeEventsEnabled check, which probably prevents a loop with the size field's own listener. The preview still gets rebuilt whatever that flag says.

One edge case: getSelectedValue() can be null when the selection is cleared, and the listener calls toString and parseInt on it without checking. That behaviour doesn't change here. I still need to confirm that getPreviewLabel exists on FontChooserDialog and takes no arguments. A test should select a size and check that both the field text and the preview font size match it. It should also check that nothing changes while ListenerFlags.disabled is set.